The fetchSyncRecommendation method checks each pointer against a static final String that is always null, so every condition carries a test that can never fail. This misleads readers. It should depend only on whether the pointer is present, with unchanged behaviour, consistent with the sibling model classes.

Today fetchSyncRecommendation tests topicGuard, frameGuard and userGuard before each pointer. These are private static final Strings set to null, so each "guard == null" is always true. The real condition is only whether getAVObject("topic"), getAVObject("frame") or getAVUser("user") returns non-null. The guards add nothing. They suggest a per-field switch that nothing can flip. Making them configurable would invent a feature no one asked for, so I am deleting the three fields and their checks instead.

Behaviour stays the same. Fetches still run in the order topic, frame, user. An AVException still stops the sequence and leaves later fields null. The casts to Topic, Frame and AVUser are unchanged. The same dead-guard pattern exists in Page and Post, so I clean those up together. A test should check that a present pointer still gets fetched, a missing one is skipped, and a failure on frame leaves user null.